The subscribe screen's binding reads `isLoading` straight off the view model as a public field. The view models are moving to expose their observables through accessor methods. The binding has to follow that move, or it will no longer compile against the view model. The loading indicator's visibility must still track the loading state, and a replaced or missing model must still unhook the old observable.

Right now `SubscribeBinding3` takes `subscribeViewModel.isLoading` as a field whenever the 0xe dirty mask is set. It registers that observable under slot 1, and it passes null when there is no view model, so the previous model's observable is unhooked. Once the view model exposes `isLoading()` as a method, reading the field breaks. The detail binding is probably making the same move, from fields such as `mSummaryMVisible` to getters such as `getRatingVisible()`. The fix here is to call `isLoading()` in the same null-guarded expression and keep the registration and the dirty-flag logic exactly as they are.

I am keeping the null-conditional read, so that a missing model still unregisters. I am also updating the flag-mapping comment so it names `isLoading()`, and its `.get()` visibility branches, instead of the field. Whether `isLoading()` hands back the same observable instance every time still needs a look. If it returned a fresh one on each call, registration would churn. A test should inflate every layout the mapper knows and check that each binding's final view and included-binding fields are non-null and are views or bindings.